The payment component's scoped bindings do not seem to hold one instance for the component's lifetime. The cart settings, the cart PaymentApi client, Gson, the payment repository, the payment view model and the ViewModelFactory should each be built once per component and then reused. Today the payment screen's graph can end up with more than one copy of these objects, including more than one cart service client. The component should keep a single copy of each scoped object. The logout manager should still be made fresh on every request.

In the component's initialize block, every scoped binding is wrapped with ProviderHelper.wrap. That covers providesCartCommonDataProvider, cartApiProvider, providesGsonProvider, cartRepositoryImplProvider, cartOtherApiProvider, cartViewModelProvider and ViewModelFactoryBuilder_vmfProvider. The factories under these wrappers are plain lambdas. GsonModule.provideGson and PaymentRepositoryFactory.create each build their value anew on every get(), and CoreModule.provideGson returns a new Gson each time. So the single-copy behaviour depends entirely on the wrapper. I believe ProviderHelper.wrap does not reliably memoise, though I should confirm that against its source. If it does not, every consumer gets its own Retrofit-backed PaymentApi and its own repository.

The fix is to wrap these providers with DoubleCheck.provider instead. That is the standard lazily initialised, thread-safe single-instance provider, so the first get() builds the value and every later call returns it. I am keeping the overall graph shape as it is. cartOtherApiProvider still wraps cartRepositoryImplProvider, so PaymentUseCase receives the same PaymentRepositoryImpl instance. paymentUseCaseProvider and paymentViewModelProvider stay unscoped. Because cartViewModelProvider wraps the view model factory, the map of view model providers, which has one entry keyed by PaymentViewModel.class, hands out one cached PaymentViewModel per component. The raw ValueProvider cast remains, so the unchecked suppression still applies. A second DoubleCheck over a provider that is already double-checked should cost nothing, since DoubleCheck.provider returns such a provider as it is.

logoutManager is documented to make a new LogoutManager on every call, and it must keep doing that. I am switching it from LogoutModule.provideLogout to LogoutManagerFactory.create(application). That keeps it unscoped and in line with the factory style the other bindings use. I still need to confirm that LogoutManagerFactory.create returns a LogoutManager directly and not a provider. I also need to check whether LogoutModule and ProviderHelper have other callers before either goes away.

Tests should build the component and check the following:
- Repeated gets of the PaymentApi, Gson, CartCommonData and repository providers return the identical object.
- The PaymentRepository seen by PaymentUseCase is the same instance as PaymentRepositoryImpl.
- The ViewModelFactory returns the same PaymentViewModel twice.
- The factory has no provider for a view model class other than PaymentViewModel.
- Two calls to logoutManager() return distinct instances.